When a list adapter's backing list is empty and items are prepended or appended to it, the RecyclerView is told only about a range insertion. This can display wrongly or misplace the scroll position. Filling an empty list should instead refresh the whole view cleanly.

Today, prepending into SimpleRecyclerAdapter takes one of two paths. If this.items is null, the adapter assigns the new list and calls notifyDataSetChanged. Otherwise it does addAll at index 0 and notifyItemRangeInserted(0, items.size). The append path does addAll at the end and notifyItemRangeInserted(start, list.size). When the existing list is non-null but empty, both paths send a range insertion for what is really the first content. With an empty-state view or footer this can probably leave the layout out of step, or scroll the view oddly. I am treating the empty case like the null case: add the items in place and call notifyDataSetChanged.

For prepend, I add an else-if on isEmpty before the general branch. It uses addAll, not reassignment, so the existing list instance is kept. For append, I check start == 0 after the addAll, notify a full change, and return early. Non-empty lists keep their range notifications so animations still work. A test should cover both entry points on an empty non-null list and check that a full data change fires, not a range insert. It should also check that a non-empty list still gets range inserts at the right positions.